The city list row holder exposes its temperature field under a misspelled name, mTempratrueText. It is awkward to find, easy to mistype and reads as a bug wherever the adapter or tests touch it. It should be spelled correctly everywhere it is used, with no change in behaviour.

RowViewHolder looks up city_item_temperature and keeps it in a public TextView field named mTempratrueText. Because the field is public, other code reaches into it directly. RecyclerListAdapter tags it with the city key, fills it with the rounded metric temperature plus a degree sign, or passes it to startWeatherRequest. CityScreensTest reads its text and checks it against a degree pattern, and checks the "-40°" case. I want a plain rename to mTemperatureText. I won't add a getter or otherwise reshape access, because the other fields share the same public-field style and this should stay a cosmetic fix.

Since it is a rename of a public field, every reference has to move with it, or the build breaks. That covers the holder's declaration and assignment, the adapter's setTag, setText and startWeatherRequest calls, and both test methods. I'll search the whole project for the old spelling in case other callers probably exist. The view id and its lookup stay the same, so no layout changes. The existing test assertions on the temperature text should keep passing unchanged apart from the field name. That is what confirms nothing else moved.